The station search screen builds its list keys with a lambda class whose name, D4.i_2, says nothing about what it does. Other parts of the app (the main activity, the playlist parser, the station list screens) use the same class. All of these should refer to one clearly named mapping class in an app-owned package, so readers can follow what the keys are built from.

In the station search body, each lazy section creates a D4.i_2 with an integer selector (17 for the entries list, 18 for the country list, 23 for the chip row). That instance goes into C.V_2 as the key function. The selector picks which mapping the lambda performs. Its name is unclear, and it is shared across the codebase with selectors 10, 11, 12, 19, 20 and 24 in other callers. So the fix is a project-wide move to app.mapping.MappingLambda, not a local alias. Every selector value has to stay exactly the same, because the dispatch inside that class depends on them.

Here I add the import and swap the three constructions. Everything around them stays the same: the C.V_2 codes 24, 25 and 28, G.L_2, and the list and size handling. The other callers (MainActivity's request-code sequence, PlaylistParser's map and filter, StationListBody, StationDaoFunction) switch over at the same time, so the old class can probably go once nothing refers to it. A test should confirm that the search keys for entries, countries and chips come out unchanged for the same input lists. That would catch a mis-copied selector.